In the protected-area check in Costruzioni, the loop over `zone` names each entry `raggio` ("radius"). Each entry is really a whole zone: centre X, centre Z and radius. That name makes the distance test misleading to read. The variable should be renamed to say what it holds, with no change in behaviour.

The loop goes over `zone`, a collection of `double[]`. Index 0 and 1 are compared against the point's X and Z, and index 2 is the distance limit before the 12-block margin is added. So each array is a zone: its centre plus its radius. Calling it `raggio` makes `raggio[2]` read as "the radius's radius". It also hides that `raggio[0]` and `raggio[1]` are coordinates. The focolare check just above it stays as it is; there the limit comes from `raggioDi(fazione)`.

I'm renaming it to `zona`, the singular of the collection, instead of unpacking the array into named locals. That keeps the change to a local rename. The hypot comparison, the `+ 12` margin and the early `return false` all stay the same. The variable is scoped to the loop, so nothing outside has to change. Since behaviour is identical, any existing test of points just inside and just outside a zone's radius plus 12 should pass unchanged.